The coverage-map test checks that "đo kiểm" bookmarks the first measurement by reading `MainActivity.measurement.getBmk()`, which only inspects in-memory state. What matters is that the session log actually written to disk marks its first data row as bookmarked. The test should verify the logged file, so it catches cases where the bookmark never reaches the log.

Today the test taps `action_dokiem`, idles the main looper, and asserts that `MainActivity.measurement.getBmk()` equals 1 and that `StartLogReceiver.START_LOG_FILE_FLAG` is set. Then it clicks `btn_dokiem` and expects the flag to clear. The bookmark check is indirect. A value of 1 on the shared measurement object says nothing about whether the row written to the session log carries it. It also ties the test to a static field whose timing could change.

I'll replace that assertion with a read of the log itself. I'll read all lines of `StartLogReceiver.file` through `java.nio.file.Files.readAllLines` and assert that the second line, index 1, ends with "|1". I'm assuming row 0 is a header and the bookmark is the last pipe-separated field. I need to confirm both against how the receiver writes rows. Reading the file can throw, so the test method gains `throws Exception`. I keep the flag checks and the stop via the button. I read the file before stopping the log. A short file would fail with an index exception, which is acceptable as a test failure.